Layout parameters in RemarkFormView, and in several other UI classes and activities, are built with the bare numbers -1 and -2. A reader has to know that these mean match-parent and wrap-content. The sizes should be written with readable names so the layout intent is obvious and the code is easier to maintain, with no change to how anything looks.

In RemarkFormView the remark input's LinearLayout.LayoutParams is built as (-1, -2). That is full width and wrap-content height, but only to someone who has memorised the Android constants. The same habit runs through the sibling views and activities. In SelectionListView it was bad enough that someone added a comment explaining what -1 and -2 mean. The values themselves are correct, so the only problem is readability. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the numbers.

I'm using static imports rather than writing the fully qualified constant each time. That keeps the constructor calls short. It also works for every LayoutParams subclass these files use (LinearLayout, RelativeLayout, RecyclerView, AbsListView, Constraints), because they all inherit the same constants. Literal 0 widths used with weight, and dp-computed sizes, are real values and stay as they are. Because the constants equal the old literals, behaviour is unchanged, so a build and a quick visual check of the remark form is enough. No new test is needed.